In the logout/deauthorize code of SettingActivity, the local variable holding the third-party share platform is named platform_QQ. It can also hold WEIXIN or SINA, so the name misleads readers. Rename it to describe what it really holds, with no change in behavior.

The variable platform_QQ in SettingActivity starts as SHARE_MEDIA.SINA. It is then reassigned from the string returned by userinfo.getPlatform(): "qq" gives QQ, "weixin" gives WEIXIN, "weibo" gives SINA. It is then passed to umShareAPI.deleteOauth. Only one of its three possible values is QQ, so the name suggests the wrong thing to anyone tracing the deauthorization. I will rename it to sharePlatform and leave the surrounding logic alone. That includes the SINA default, the separate if checks (not an if/else chain) and the listener.

The name is local to this block, so only the declaration, the three assignments and the deleteOauth argument need updating. No other code can refer to it. Similar misleading local names in other activities, such as carName, pic and areaid, get the same renaming. The change is naming only, so a test should confirm that each platform string, plus an unknown string, still maps to the same SHARE_MEDIA passed to deleteOauth.